The barrage fragment's comment handling still refers to subtype constants by their old, unclear names. Those names no longer match the adapters' companion objects, which use clearer ones. The goal is for the filtering to keep the same behavior under the current accessor names, so the module compiles and the code stays readable.

Right now handleComment returns early when the subtype equals BarrageDetailsDiscussAdapter.Companion.tipOtherType() or extraType(). For the current user's own messages, it appends only local ones, or ones whose subtype equals DetailsDiscussAdapter.Companion.getTypeEnter(). Related code elsewhere is also moving to descriptive accessors, for example getCommentType and getOthersEnterType, plus getLayoutId and useDefaultStyle in a dialog. So I need to rename the two references here: tipOtherType becomes spareType, and getTypeEnter becomes getEnterType. I should check in the adapters that spareType returns the same value tipOtherType did, and getEnterType the same value getTypeEnter did. If it doesn't, this silently changes which comments get dropped.

The logic stays as it is. extraType is unchanged, and so is the isfromLocal shortcut. A test should pin down three things. A message with the spare or extra subtype is never appended. The user's own enter message is appended. The user's own non-local comment is skipped.